The user database client stub has no way to reach the server's Paizo account features. Clients cannot fetch the Paizo details stored for the current user, cannot save new Paizo details, and cannot ask the server to check the user's Paizo auth token. The transport interface the stub implements now declares these calls, so the stub must forward them to the server. Errors should be reported the same way as every other remote call, so callers can rely on one failure contract.

The client-side ServerStub implements AnonymousTransport and Transport. Each method wraps a call to `_invoker.invokeServerMethod` with a `RemoteStatement` naming the server method. Each one catches `InvocationTargetException`, logs a fixed message naming the method, and rethrows it as `UnexpectedTransportException`. The Paizo operations are now declared on the transport interfaces, probably Transport, so the stub will not compile until it provides them.

I am adding three methods that follow that same pattern. `getPaizoDetails` takes no arguments and casts the result to `CalsatroUserPaizoDetails`, so I need that import. `savePaizoDetails(String)` sends the string as the only argument and returns nothing. `validatePaizoAuthToken` returns a String. I call the save and the validate through the `invokeServerMethod` overload that takes an extra `true` argument. Elsewhere in this file the single-argument form is used. I would rather use the invoker than open some separate channel to Paizo, because the server side owns the credentials and the account data. I still need to check what that boolean does, probably a wait or synchronous flag, and whether the fetch should use it too. The names in the `RemoteStatement` strings must match the server bridge's methods exactly, because dispatch is by name. I need to confirm that the server bridge exposes all three.

The d20server subclass of this stub is getting Paizo product calls in the same style, so the naming stays consistent. A test should drive each method through a fake invoker. It should check the statement name and the arguments, check that the return value is passed back, and check that an `InvocationTargetException` comes out as `UnexpectedTransportException` with the cause kept.